In FacturasHelper, the due date passed to the listener sits in a variable named strSaldoLimite, which reads as a "limit balance" even though it holds a formatted due date. That misleads anyone checking the argument order. The variable should be named for what it holds.

Once the last invoice is loaded, FacturasHelper builds three strings and passes them to informacionFacturaLista. strProximoCorte comes from the cut date, strPagoTotal from getO8pendientePago, and a third comes from Utils.getFechaSaldosHome applied to getFechaVencimiento. That third value is a due date, but it is named strSaldoLimite, as if it were an amount. The comment just above the call says the order is pending total, due date, next cut date. With a name that reads as a balance sitting next to two other values, the comment is hard to check at a glance. I'm renaming it to strFechaLimite so it matches what it holds and lines up with the other fecha-based names.

The variable is local, so only its declaration and its single use as the second argument change. The argument order, the value computed, the Singleton update and the exception handling all stay the same. Because behaviour doesn't change, no new test is needed. At most, an existing test that checks the second argument is the formatted getFechaVencimiento value should still pass.